Level 2 should have its own checkpoint. Once the player has walked past it, a death should bring them back to that checkpoint, not to the level start and not to a position left over from level 1's checkpoint. Nothing in the world-select walkthrough checks this today. It walks from the level 1 door straight through level 2 to its door. A regression in level 2's checkpoint or respawn would go unnoticed, and players would lose progress or reappear somewhere wrong.

Right now the world-select test reaches level 2 through door1-2 and checks that the level id is 2. It then holds right past two bananas and waits up to 400 frames for levelClearScreen. I want the same run to first stop at level 2's checkpoint and prove that respawning works there. So I hold right until CheckPointCharacter.checkpointReached flips, capped at 300 frames. Then I release the key, because the checkpoint takes over the controls, and let one frame pass before reading CheckPointCharacter.cachedX as the expected spot.

Next I walk on for 20 frames, release, and let 200 frames settle. I kill the player with LevelOutcomesTest.die. I wait up to 600 frames for currentScreen4 to return to null. Then I assert that the player's posX is within 2 of the cached x. A second assertion, x < 1150, keeps the spot short of the door at 1200. It also catches the case where the cached position is still level 1's. After that I hold right again so the original door and level-clear checks run unchanged.

One edge I need to check is that checkpointReached and cachedX are static. If they aren't reset when level 2 loads, the wait loop could exit at once with a stale value. The position assertions would probably catch that, but the reset on level load still needs a look. The level 1 platform test also has to change alongside this. It now walks left to the map's left wall near -900, checks that the player is on the ground, and only then heads right. Its budget grows from 150 to 400 frames to reach the raised platform's side.